Several classes in the social feed, answer list and detail screens carry meaningless numbered names. The social feed response model has a trailing "1", the answer-detail model and its callback have a "2", and the two dialogs shown after reporting a post are "ProgressDialog1" and "ProgressDialog2". Their show and hide calls read like progress spinners. Readers cannot tell which dialog means "report accepted" and which means "already reported", or which model is current. Please give them descriptive names everywhere they are used. Nothing the user sees should change.

Right now SocailFragment keeps its feed items in two lists, result and result1, typed as SocialBean1.ContentBean.DataBean. Both onResponse callbacks receive a SocialBean1, and the adapter's getItem hands out the same nested DataBean type. When a report request comes back, the code compares the status string. On "200" it calls ProgressDialog1.showProgressDialog(mActivity). On "201" it calls ProgressDialog2.showProgressDialog. Either way it starts a thread that sleeps 2000 ms and then calls the matching hideProgressDialog. AnswerFragment and SocailDetailActivity use the same pattern, and AswerDetailActivity also depends on AnswerDetail2Bean and AnswerDetail2CallBack.

The problem is naming, not behaviour. The numbers say nothing about purpose. "ProgressDialog" is also misleading, because these dialogs don't report progress. They confirm a report. The 200 branch is the "report succeeded" case and the 201 branch is the "already reported" case. So I'll rename the dialogs to ReportSuccessDialog and ReportAgainDialog. Their methods become show and hide, since the class name now says what is being shown. SocialBean1 becomes SocialBean, and AnswerDetail2Bean with AnswerDetail2CallBack become AnswerDetailBean and AnswerDetailCallBack. Before I take the unnumbered names I need to check that no class already uses SocialBean or AnswerDetailBean. If an older unused one exists, it probably has to go first.

I'm choosing plain renames over merging the two dialogs into one class with a mode parameter, even though the code suggests that option because the classes are used the same way. A merge would change the dialog classes themselves and their layouts, which is more than this cleanup needs. Renaming keeps every call site a two-token swap. The plain ProgressDialog, which AswerDetailActivity and SocailDetailActivity still import, keeps its name because it has no number to remove.

Other code has to follow. The feed callback class whose onResponse now takes a SocialBean has to declare the renamed type as its generic parameter. The answer-detail callback file gets renamed along with its bean. AswerDetailActivity's fields for the content bean, main bean and reply list, and its request execution through answerDetailCallBack, must all move together. I still need to search the whole project for any leftover references. That includes keep rules or config that might name these classes by string, and any layout or resource names tied to the dialog classes.

Edge cases are few but real. Gson maps JSON onto these beans by field name, not class name, so renaming SocialBean and AnswerDetailBean shouldn't affect parsing, as long as I only rename the types and leave the fields alone. The nested ContentBean, DataBean, MainBean and ReplyBean names stay as they are. The threading and the 2000 ms delay around the report dialogs are left exactly as they are now. This work is about names only, and I don't want a behaviour change mixed into a rename.

For verification, the first check is that the project compiles with no reference left to the old names. After that I'd confirm by running the app that the feed still loads and paginates, since both result and result1 now come from SocialBean responses. A report returning status 200 should show the success dialog and one returning 201 should show the already-reported dialog, each closing after the same delay as before. The answer detail screen should still load its main post and reply list through the renamed callback.